Composables still pass theme colors through an extra resolveColor step before tinting icons or coloring text, even though the theme colors can be used directly. Drop this indirection across the current-location row and the other components, so the code is simpler and color handling stays consistent.

In CurrentLocationLambda, the location icon's ColorFilter.tint and the "my location" label's text color both take resolveColor(HvvTheme.colors.accent), with resolveColor imported from aj. Other components do the same through various imported resolveColor functions, and some still read colors via getColors() or getTypographies() helpers. My working assumption is that HvvTheme.colors already provides values that ColorFilter.tint and the Text color parameter accept, which would make the wrapper redundant. I still need to confirm that with the compiler.

I'll pass HvvTheme.colors.accent straight into both calls and drop the aj.resolveColor import. I'm not adding a local helper, since that would keep the indirection alive. The same cleanup goes into the other call sites that use resolveColor or the getColors/getTypographies helpers. After that I'll look for any remaining callers before deciding whether the resolveColor functions can be deleted. A screenshot test should pin the icon tint and label color to the accent color, so the rendering stays the same.